When a signed-in user opens the "add to trip" album picker and no own albums are cached on the device yet, the screen never shows their server albums. The request goes out, but the reply is dropped. Meanwhile the "no album" picture appears at once, even while loading. The picker should save the server's list as the user's own-album cache and then show it together with the albums not yet uploaded. The empty-state picture should appear only once the albums are really known to be none.

The background task first checks whether a user is logged in. If the own-album cache from SerializeDataHelper is non-empty, it uses that list plus the not-uploaded albums. Otherwise it returns false, and onPostExecute falls back to loadTripAlbumByUid(). But onHttpTaskSuccess only calls the superclass method and dismisses the loading dialog, so the server's answer never reaches the cache or the list. On top of that, the empty check in onPostExecute runs whatever the result, so the "no album" image shows while the request is still in flight.

In onHttpTaskSuccess I'll cast the response to TripAlbumResponse. If it succeeds, I merge getTripAlbums() into the cache with mergeOwnTripAlbumList and run ProgressTask again. I want to reuse the task rather than fill the adapter directly from the response, so the merge with not-uploaded albums stays in one place. The catch is that a server reply with no albums leaves the cache empty. A plain re-run would then take the false branch and fetch again, and that would repeat forever. So the re-run passes a parameter (Boolean.TRUE), and doInBackground accepts the cache whenever params is non-empty, even if it holds nothing. I'll also gate the empty-state block on result, so it only shows once the task has actually settled on a list.

A test should sign in a fresh user with one server album and one local unuploaded album. It should wait until the list adapter holds two items, then check that the list is visible and that the own-album cache now holds exactly one album.